The badge-related operator classes in the launcher, such as the folder badge total operator, still name their fields this$0 and val$..., which says nothing about what each field holds. Give the fields descriptive names, such as workspace and folderIds, across these helper classes, so the badge and folder update code is easier to read and maintain. Behaviour must not change.

FolderBadgeTotalOperator keeps the Workspace in a field named this$0 and the set of folder ids in val$folderIds. In evaluate it checks that the item is a FolderInfo whose id is in that set and whose view is a FolderIcon. It then builds a FolderBadgeInfo from the badge of every ShortcutInfo in the folder's contents and sets it on the icon. The names hide what each field holds, and the same pattern repeats in WorkspaceFolderBadgeCountOperator, DrawerIconBadgeCountOperator, ChangedBadgeIconOperator, DropExitSpringLoadedRunnable and PackageComponentFilter. In the drawer operator I should also rename the constructor parameter, which is called workspace but receives an AppsCustomizePagedView.

I will make this a pure rename: workspace (or pagedView), folderIds, packageKey, packageName, count. I could make the fields private instead, but other code might read them, so I keep them final and package-visible and only change the names. I will check the project for any outside references to the old names before renaming. Checks, iteration and badge calls stay exactly as they are. A test should still confirm that only folders listed in the id set get a recomputed total.